In KeyStoreUtils, the parameter names of sign and verifySignature are confusing and do not match their javadoc. Names like aThisKey, psdata, csType and eContent hide what each argument is, and the two methods name the same concepts differently. Rename them so they read clearly and consistently. Behaviour and public signatures (types and order) must stay exactly the same.

Both methods do simple work. sign builds a digest from selectDigest(digestId), wraps it in an RsaSigner, inits it with an RsaKey made from the key's modulus and exponent, feeds it the data and returns the signature. verifySignature pulls an RsaKey from the certificate, builds a digest the same way, feeds it the data and checks the signature. The parameter names get in the way. aThisKey and psdata say little. In verifySignature the digest selector is called csType, though the sign javadoc talks about digestId and the ids of selectDigest. eContent hints at a CMS-specific payload when any byte array works.

I'm renaming them to aKey and data in sign, and to digestId and data in verifySignature. The matching names show that both methods take the same kind of digest id and raw bytes. This is a rename only. Types, order, catch-and-rethrow in sign, and the unguarded null from extractPublicKey all stay as they are. Java callers pass arguments by position, so no call sites need to change. No new test is needed beyond the existing sign/verify round trip still passing.